Order requests can hand a listener the wrong response. The order presenter keeps each result in a field that many requests share. The list queries, comment submission and viewed-order calls all write one field, and the single-order actions all write another. When two requests overlap, a listener can receive whatever another request stored last. A request that completes without emitting can also get a stale earlier response. Each request should deliver only its own response, or null if it produced none, so screens never show another request's orders or comment results.

Today every request method in OrderPresenter subscribes an anonymous Observer. Its onNext copies the response into a presenter-level field, and its onCompleted passes that field to the listener. There are five such fields: mOrderList, mOrderData, mLableList, mAnswerDetailData and mOrderMsgData. mOrderList is written by getAnswerOrder, getVedioOrder, getTeaAnswerOrder, getTeaVideoOrder, getComment, getLooked, getLookedAll and getLookedDelete. mOrderData is shared by nine single-order methods, including getCancleOrder, getOrderDetail and getChatOrder. The other three fields each belong to one method, but overlapping calls of that method still collide. getOrderMessage is one example, where calls with different type values can mix.

The cause is plain. onCompleted reads presenter state instead of what its own stream emitted. Suppose a comment is submitted while a list page loads. Whichever onNext runs last decides what both listeners receive. There is a second, quieter symptom. A stream that completes without calling onNext does not report null. It reports the previous request's value.

The smallest fix that keeps the existing shape is to move each field into its observer. I will declare it as a private property of the anonymous object, with the same name and type and a null start. Each subscription then has its own slot, and onNext and onCompleted keep working as they do now. I considered calling the listener straight from onNext, since that is what the stored value is waiting for. It would change when success is reported. The pattern also exists to report success only on completion, so that an error after an item does not produce both a success and a failure. The other presenters in this pass follow the same rule. Holding the value per observer keeps that guarantee and makes the behaviour honest.

Edge cases: an empty completion now delivers null, and I will update the comments to say so rather than describing the stale value. The getComment response still has the list type, so its observer holds a list-typed slot, but it no longer competes with the page queries. Both callbacks run on the main thread through observeOn(AndroidSchedulers.mainThread()), and each observer is used by one subscription. The per-observer field therefore needs no synchronisation. Any listener that relied on getting a non-null earlier value after an empty stream will now see null. That was a bug, but callers should probably be checked for null handling.

Once the class-level declarations are gone, anything else in the class that still reads them will not compile, so that will show any leftover use. The long comments explaining which methods share each field become wrong and must go, and the short notes, such as those about the null case, remain. The same shared-field pattern appears in TeacherPresenter, AccountPresenter and AnswerPresenter, and I am applying the same move there. I need to look at each field there individually before moving it rather than assuming all of them are per-request results.

A test should start two overlapping requests of the same result type, such as two list queries or a comment plus a list query. Each should complete in an order opposite to the one it started in, and each listener should receive exactly its own response. A second test should complete a stream with no item after an earlier successful request and expect null. A third should emit an item and then an error, and confirm that only the failure callback fires.